Card-style labeled inputs in forms cannot yet show the state the form passes them. That state is one value: a flag while the card's input is being checked, an error text, or nothing to clear the error. Java callers and binding code need one static entry point on the view utilities to apply it, so every screen does not repeat the same branching.

ViewUtils already has @JvmStatic helpers such as formatText, which resolves a Text against the binding's context, so it is the natural place for this. The form hands over a single untyped value, so the helper takes Any? and branches on it. Null calls setError(null) to clear the error. A Boolean toggles setLoading. A Text is resolved against the input's own context, because there may be no binding here. A plain CharSequence goes to setError as a string. I keep typed overloads out, since the caller holds an untyped value and Kotlin's `when` with type checks expresses the dispatch cleanly. Any other type is silently ignored, which seems acceptable for now.

One edge case is that a Boolean of false only stops loading and leaves any existing error in place. I import LabeledInputCard from squireui.inputs, and I still need to confirm that its setLoading and setError signatures match. Tests should cover each branch: null clears the error, true and false drive loading, a Text resolves to its string, and a CharSequence passes through unchanged.